On the ID verification screen, the permission requests made before capturing or picking ID photos list write-storage twice and never ask for read-storage. Users can reach the photo flow without read access, so loading a chosen or saved image can fail. The request should cover camera, read and write storage.

In IDVerifyFrag, both getRxPermissions2 and getRxPermissions3 call RxPermissions.request with CAMERA, then WRITE_EXTERNAL_STORAGE, then WRITE_EXTERNAL_STORAGE again. The duplicate is almost certainly a typo for READ_EXTERNAL_STORAGE. As things stand, the subscribe callback can see granted as true while read access was never requested. Any later code that reads an image file from storage would then run without the permission it needs.

The fix is to make the middle entry READ_EXTERNAL_STORAGE in both methods and leave the granted handling alone. I am not dropping the duplicate, because read access is genuinely needed. Other getRxPermissions variants in the fragment, and the manifest's read-storage declaration, probably need a check for the same slip. A test should confirm that the dialog asks for camera, read and write storage, and that the photo step runs only once all three are granted.